The phone sign-in screen calls Firebase Auth, AndroidX and project helpers through short, unreadable names such as `d.a(this)`, `instance.a(...)`, `PhoneAuthProvider.a(...)` and a callbacks class whose overrides are all called `a`. Nobody can tell which verification, sign-in or callback method is meant without digging into the libraries. The same unclear names appear on other screens too. I want this screen written against the documented Firebase and AndroidX APIs so it reads clearly and can be maintained. Phone verification, auto-fill of the received code and manual sign-in should behave as they do today.

Right now `onCreate` sets the status bar colour through `r.i.f.a_2.a(this, R.color.lightBlue)` and initialises Firebase with `d.a(this)`. It gets the auth instance from `d.e()` and runs three `AppUtils` checks on the number, on `j.a` and on `callbacks`. It then starts verification with an eight-argument `instance.a(number, 60L, TimeUnit.SECONDS, callbacks, null, j.a, false, null)`. The callbacks object extends `PhoneAuthProvider.a_2` and overrides three methods that are all named `a`, told apart only by their parameter types. The failure type is the unclear `e`, and the SMS code is read from a field called `b`. I can work out what each call is meant to do from its arguments and from the comments, but the names themselves say nothing.

The fix is to state intent with the public API names. `FirebaseApp.initializeApp` and `FirebaseApp.getInstance()` take the place of the two `d` calls. `ContextCompat.getColor` takes the place of the colour helper, which matches what the other screens are switching to. The three overrides become `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed(FirebaseException)`. The SMS code comes from `getSmsCode()`. Building the credential and signing in become `PhoneAuthProvider.getCredential`, `signInWithCredential` and `addOnCompleteListener`, and the existing `OtpTokenListener` stays as the completion handler.

For starting verification I use `PhoneAuthProvider.getInstance(instance).verifyPhoneNumber(number, 60L, TimeUnit.SECONDS, TaskExecutors.MAIN_THREAD, callbacks)`. One alternative is to keep calling the internal eight-argument method on the auth object, but that is exactly what I want to get away from. Another is the overload that takes an Activity instead of an executor. The current call passes `null` where an activity would go, so I stay with the executor form. The callbacks call `codeInput.setText` and show a `Toast`, so they have to run on the main thread, and `TaskExecutors.MAIN_THREAD` says that plainly. I keep the 60-second timeout as it is.

The explicit `AppUtils.checkNotEmpty`/`checkNotNull` guards go away, and with them the `AppUtils` import. `verifyPhoneNumber` probably does its own argument checks, so I should confirm how an empty number fails now and make sure it isn't silently swallowed. The `callbacks` field initialiser still runs before `onCreate`, as the comment explains, so it is non-null when it is passed in. I leave the flow unchanged otherwise. The button and `onVerificationCompleted` both build a credential from `verificationId` and `code`. If `getSmsCode()` returns null, nothing is submitted. I also want to look separately at the case where `verificationId` is still unset at submit time.

Other screens use the same unclear colour helper, retrofit `.a(...)` calls and `g.a_2` dialog builders. They are moving to `ContextCompat.getColor`, `enqueue` and `androidx.appcompat.app.AlertDialog.Builder` alongside this screen, so the whole sign-in and payout path compiles against the published libraries together. The `t1.h...` imports here, used only by the old calls, can then be dropped. Whether `OtpTokenListener` implements the standard `OnCompleteListener` that `addOnCompleteListener` expects still needs a check.

A test should pin down the behaviour. `verifyPhoneNumber` is called once with `number`, a 60-second timeout, the main-thread executor and the activity's callbacks. `onCodeSent` stores the verification id. `onVerificationCompleted` with a non-null SMS code fills the input and signs in with a credential built from the stored id and that code, while a null code does neither. `onVerificationFailed` shows the exception's message as a long toast. Tapping sign-in builds a credential from the current id and the entered code.